When I edit an existing receipt address, the address region loaded from the server shows on screen, but it is not kept as the current selection, so saving without re-picking probably loses or blanks it. Also, tapping the region picker before its data is ready should not misbehave or crash.

When the address detail loads, the activity sets the region label text from the province, city and area of `addressDetailBean.getAddress()`. It never assigns the `province`, `city` and `area` fields, though. Those fields are probably what the save request sends and what the picker's select callback updates. So an edit that leaves the region untouched likely submits empty values. I can assign all three fields from the same `getAddress()` object right where the label is filled. That keeps the fields and the displayed text consistent, and a later pick in `openCity` still overwrites them.

Separately, `openCity` builds an `OptionsPickerView` from `options1Items` without checking it. If the region list has not been loaded yet, the list is empty and the picker has nothing to show, or may index into empty lists. I want an early return when `options1Items.isEmpty()`. That is simpler than queuing the open until the data arrives. A test should check that saving an unedited address sends the loaded province, city and area, and that tapping the picker with empty data does nothing.